The expected-generation screen action in the weather view model imports its coroutine and function types from short, unclear packages, and it calls terse members such as `Unit.a` and `ResultKt.o`. Its screen-view analytics call is `trackScreen`. Other coroutine classes use the standard Kotlin runtime types and the `analytics.logEvent` naming. This one should match them, so it reads and builds against the same Kotlin runtime and analytics interface. It should still record the ExpectedGeneration screen view exactly once when it runs.

Today `ExpectedGenerationAction` is a `SuspendLambda` that implements a raw `Function1`. Its `invoke` casts the argument to `Continuation`, calls `create`, then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultKt.o` on the incoming result and touches the view model through `getClass()`. It then calls `analytics.trackScreen(AnalyticsScreen.ExpectedGeneration)` and returns `Unit.a`. It has no suspension point, so it completes on first run. The problem is that all of these names except `getClass` and the analytics call come from the unclear packages `h9`, `l9`, `m9`, `n9` and `v9`. The newer settings coroutines use `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.*` and `kotlin.jvm.functions.*`, with `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I'll point the imports at the standard Kotlin classes and use the named members. `Unit.INSTANCE` replaces `Unit.a`, and `throwOnFailure` replaces `o`. I'll give `Function1` explicit `<Object, Object>` parameters, the same way the settings coroutines declare `Function2<Object, Object, Object>`. Keeping a raw `Function1` would compile, but it would not match those classes. I'll rename the analytics call to `logScreenView`. I still need to confirm that the analytics type used by `WeatherViewModel` exposes `logScreenView`, and that `trackScreen` has no other callers left. The control flow stays the same: rethrow on failure, log one screen view, return Unit.

A test should run the action through `invoke` with a continuation. It should check that `logScreenView` receives `AnalyticsScreen.ExpectedGeneration` exactly once and that the result is `Unit.INSTANCE` rather than `COROUTINE_SUSPENDED`. It should also pass a failure result and check that the action rethrows it without logging anything.